The punch-card key view configures image loading and reads its files through calls with unclear one- or two-letter names, such as `.d(false)`, `.b(false)` and `Scheme.FILE.b(...)`. These do not read as the image loader's normal API, and nobody can tell at a glance which option is which. The cache-directory and key-file helpers it calls probably do not match what the utility classes now expose either. The view should build against the current libraries and helpers and state its intent clearly. Behaviour should stay as it is: background images are not cached, the avatar is cached in memory and on disk, and a random local background is shown.

Today `PunchCardsKeyView` builds two `DisplayImageOptions`. The one for backgrounds is `.d(false).b(false).d()` and the one for the avatar is `.d(true).b(true).d()`. Because `.d` appears both as a boolean setter and as the finishing call, the only way to tell what each call does is by its position. The constructor gets its cache folder from `CacheUtils.getCacheDirectory`. `loadKeyAndWords` reads the key JSON with `FileUtils.readString`. The random background path goes through `ImageDownloader.Scheme.FILE.b` before `displayImage`. The same kind of unclear calls show up in `InfoAdapter` and `TopicDiscussListActivity`, which I am moving to the named builder methods at the same time. So this file should follow suit so the whole project uses one form.

For each options block I map the calls by position. The first boolean call becomes `cacheOnDisk`, the second becomes `cacheInMemory`, and the closing call becomes `build()`. That keeps backgrounds uncached and the avatar cached in both places. The file-scheme call becomes `Scheme.FILE.wrap`, which adds the local-file prefix the loader expects. For the helpers, `CacheUtils.getCacheRootDir` and `FileUtils.readAssetText` are probably the current names for "cache root" and "read a text asset". I still need to check that `getCacheRootDir` returns a path ending in a separator, since "打卡背景图/" is appended directly. I also need to check that `KEY_FILE_NAME` really lives in assets. Otherwise `JSONArray.parseArray` gets null or the wrong content.

I am not reworking the surrounding logic. The random index stays within `backgroundPaths.size()` because `Math.random()` is below 1, so the bounds are unchanged. A test should confirm three things. The background options report disk and memory caching off, and the avatar options report both on. The wrapped background URL carries the file scheme. Loading the key file yields a parseable JSON array.